The codebase copies lists through assorted in-house helper classes. There is one such helper class for collection copying and other obscurely named ones elsewhere. They duplicate what the standard Kotlin collections library already offers, and they make call sites hard to read. In this day-click handler, the day entries and the unfiltered entries should be copied with the standard library's list copy. This makes the intent clear and matches the other screens being moved over at the same time.

When a day is tapped, DayClickCallback takes that day's dayEntries from the filtered list and from the unfiltered list. It copies each one into an ArrayList with CollectionUtils2.copyList, and uses a fresh empty ArrayList when the entries are null, so the detail screen never gets null. The unfiltered copy goes to myCalendarViewModel.rawItems first. Then rawItemsState is set to the filtered copy, and finally the controller navigates to "detail/<title>/false". Nothing about that order or the null handling needs to change. Only the copy call moves to CollectionsKt.toMutableList, which matches the other files where the same helpers give way to CollectionsKt.

toMutableList on a Collection returns a List, but both the local variable and rawItems are typed as ArrayList, so I cast the result. That cast relies on the current Kotlin implementation returning an ArrayList for collection input. This is probably stable, but it is worth noting. The CollectionUtils2 import goes away, and whether the helper class can be deleted depends on the remaining callers in other files, which still needs a check. A test should check two things. A day with null entries should yield empty lists in both places. Non-null entries should be copied, not aliased, so later changes to rawItems leave the DayInfo lists untouched.